On the list of invitations a master has sent (MasterMarketApplyActivity with applyType 1), a row should only show its state, such as "待通过". Tapping the pass button on a sent invitation must never send a pass-or-refuse request. A master cannot approve an invitation they sent themselves, so any such request is wrong.

The apply screen shares its row layout, including the apply_pass button, between received invitations (applyType 0) and sent ones (applyType 1). On a received row that button is an action. On a sent row it should only be a status label. The click handler probably doesn't check which list it is in, so a tap on a sent row can still fire passOrRefuse for an invitation this master has no right to decide. The fix belongs in the adapter or activity: for applyType 1, show the state text and attach no pass action. Simply disabling the view would also leave the label in place, but I'd rather gate on the apply type, because that keeps the intent obvious. The received list must go on working as before.

In the market test, I open the sent list for m, wait for one row and check that it reads "待通过". Then I tap apply_pass, let things settle, and assert that no request containing passOrRefuse was recorded by the stub.